Connectivity checks across the app are called through NetworkUtil2, while the project's network helper is meant to be referenced as NetworkUtil. Callers, including the security and privacy screen's device-bind query, should use NetworkUtil consistently. Without that, callers either build against the wrong class or drift away from the single helper everyone is supposed to use. Behaviour when offline or online should stay the same.

In this activity, NetworkUtil2.isConnected() gates two things. On setup, when bindDeviceContainer is shown and there is no network, it only shows the roam_net_error toast. In onResume, it guards DeviceBindLogic.startBindQuery(handler) together with CorpLogic's hasCurrentCorp(). What I need is to reference NetworkUtil with the same static calls, not to change either condition. I won't wrap it in a local helper or add fallback logic. Those checks use the same isConnected() and the same negation, so the offline toast and the skipped query behave exactly as before, as long as NetworkUtil exposes matching methods. That still needs a look.

The same switch has to happen wherever NetworkUtil2 is imported. That includes OfflineMessageLogic, AttachmentTunnelManager, GlobalSearchActivity, ImageTransferManager, NotesLogic and TopicLogic. Those callers also use isWifiConnected, isNetworkConnected(Context) and checkConnectedWithToast, so NetworkUtil must offer all of them with the same meaning. A check should confirm the build has no remaining NetworkUtil2 references. A test should pin down that startBindQuery runs only with a current corp and a connection, and that the toast appears when offline.